The warm-up countdown dialog uses bare magic numbers that readers have to decode: a 0 for the dialog style and -1, -1 for the window size, with a comment explaining what -1 means. There is also a redundant cast on the progress value. The code should say what it means directly, with no change to how the countdown looks or behaves, so it is easier to maintain alongside the other dialogs.

In onCreate the dialog calls setStyle(0, R.style.FullScreenDialogStyle). 0 is DialogFragment's STYLE_NORMAL, so I can use that constant with no change in behaviour. In the window setup, setLayout(-1, -1) relies on -1 being MATCH_PARENT. The comment's first sentence exists only to explain that. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that still says something: the window fills the screen, and the 10 dp y offset goes through the same attributes. This is the same cleanup being applied to ExerciseDetailDialog, so both dialogs end up reading alike. The attributes object is probably already a WindowManager.LayoutParams, but whether WindowManager is imported in this file still needs a look.

In the tick, circleView.setValue((float) (remainingMs / 1000)) casts after an integer division. The division already truncates, so the cast only widens the whole-second result. Widening happens implicitly anyway, and dropping the cast leaves the value unchanged. It also no longer suggests that fractional seconds are meant. The text and the ring still show the same whole number.

Nothing here should change output. A check would pin down that the dialog still opens full-screen with the 10 dp offset, and that a 10 000 ms start still counts 10 down to 1 and ends on 0.